Several data and UI type checks in the handler classes compare against bare integer literals such as 10, 6, 10002, 10000, 3 and 506. A reader cannot tell which kind of data each check means, and if a type code ever changes the code drifts silently. The checks should name the types they test for, with the same behaviour as today.

In ECDataHandler, three places test types with raw numbers. The editor-template loop checks getSubType() == 10 before casting to ECDataEditorTemplate. The removal loop calls dataRemoved() when the subtype is 6 or the type is 10002. getFolderWithName treats type 10000 as a folder. In ECUIHandlerCableAssembly, UI types 3 and 506 are kept out of the bounding rectangle, and only a comment explains that. I'll switch each of these to a named constant from com.welreria.ecable.constants.ECDataTypes and add the import in both files. The names are SUB_EDITOR_TEMPLATE, SUB_DIAGRAM_LINK, IMAGE_LINK, FOLDER, CABLE_ASSEMBLY and INTERNAL_ATTACH_POINT.

The main risk is that a constant's value is not exactly the literal it replaces. Subtype and type values live in separate number spaces, so a SUB_ constant must not be used where getType() is tested, and the reverse. ECDataTypes needs a look to confirm each constant holds the old number and is an int-compatible compile-time value, so the == comparison behaves the same. Other raw literals probably remain elsewhere and can be handled later. A test should confirm that editor templates are still found, that diagram links and image links still get dataRemoved(), that getFolderWithName still returns folders, and that the cable assembly bounds still exclude those two UI types.